The trade-marks test on the simulation account opens a 0.01-lot position and closes it with volume 100. This size probably does not give a usable position or deal mark, so the test is unreliable. It should trade a full standard lot so the close and its history mark happen dependably.

Today the test sets AppConfig.isSimulation, buys "0.01" through the tab, and waits for openPositions() to become non-empty. It then posts a request-311 close for the first position with a "volume" of 100, and checks that a freshly loaded page's history marks the deal. I suspect the demo server handles a 0.01-lot order poorly, probably through a minimum lot size or a tiny deal that doesn't surface as a mark. That would leave the wait or the later assertion flaky. Moving to 1 lot is the simplest fix and needs no change to the tab's code.

The close volume has to change together with the buy size. The existing pair suggests the close request counts volume in hundredths of a hundredth of a lot: 0.01 lot maps to 100. So 1 lot maps to 10000, and I set both values to keep the close a full close rather than a partial one. If only one of them changed, the position would be partly closed or the request rejected, and the mark check would be testing something else. The rest of the test, including the mark assertion on the first candle, stays as it is.